The Bluetooth manager keeps the devices found during a scan in a field named `mHashSets`. That name says what container it is, not what it holds, so the discovery code is harder to read and maintain. The field should get a name that describes its contents. Scanning, clearing and the search callback must behave exactly as before.

In `BluetoothManager` the field `mHashSets` is a `HashSet<JSONObject>`. The scan start method clears it after calling `startDiscovery()`. The discovery receiver adds one `JSONObject` per found device, holding "deviceName" and "deviceId", and passes the whole set to `EventManager.callBack` under the "searchCallBack" event. The name only repeats the type, so a reader has to trace these uses to learn that it holds the devices found in the current search. I am renaming it to `mFoundDevices`, which states its role.

I am keeping the type as it is. Changing the collection or how entries are built is out of scope, and this should be a pure rename. The field is private and used only at the declaration, the clear call and the add-and-callback site, so those are the only places to update. The value given to the callback is the same object under a new name, so nothing changes at runtime. A test, if added, only needs to confirm that a scan still delivers the found devices to "searchCallBack" and that starting a scan empties the earlier results.